When a product belongs to more than one patch groupon activity, the detail endpoint getPatchGrouponInfoById ignores the patchGrouponId the caller sends. It shows whichever activity the mpId search returns first instead. The detail, price and share link should come from the activity the caller asked for.

In PatchGrouponAction, the detail action searches by mpId alone, with not-yet-started activities included. It then overwrites inputVO's patchGrouponId with the first result's activityId. The detail lookup, medical type and share URL all use that first match. So a product in two themes always shows the first one, whatever id the client sent. The fix is to drop search results whose activityId doesn't equal the requested patchGrouponId whenever one is given, and only then take the first remaining result. When no id is sent, the first result is still used as before. If the requested id isn't among the results, the list becomes empty and the existing empty-output return applies. I'd rather filter the search results than trust the id blindly, so an id that doesn't match the product can't produce a mismatched detail.

A test should insert a second patch_groupon_mp row placing mpB in another theme at a different price (6.6). Requesting mpB with themeId should then return patchGrouponId equal to themeId and patchGrouponPrice 7.7, not the other activity's data. The comment describing the old behaviour needs updating too.